Logging out from the account screen currently starts the login screen directly. The account screen should instead just finish with a successful result after the user confirms logout, and leave any navigation to its caller. The test should stop depending on login-screen internals, such as a static guard against double starts that leaks between tests.

Right now the setup of AccountActivityTest has to reach into LoginActivity by reflection and reset its static isLaunching field. A login screen opened by an earlier test never paused, so that guard stays set. That is a sign the account screen is too tied to the login screen. After logout is confirmed, the test checks that AccountActivity cleared authentication and started LoginActivity as the next activity. I want the account screen to report logout by finishing with RESULT_OK, and let whoever launched it decide where to go. With that, the reflection hack is no longer needed, and the test is no longer order-dependent on LoginActivity's static state.

The test keeps seeding the credentials, checking the email and "no subscription" text, and idling the main looper after confirmation. It still asserts that getAuthenticated is false. The assertion on the next started activity becomes a check that the shadow's result code is RESULT_OK, and the test name drops "ToTheLoginScreen". The activity code itself, and probably its caller, still need to change to set the result and finish, so that should get a look.